On the merchant registration screen, choosing a city that has no districts in the region picker crashes the app. The picker should accept such a city and leave the area empty. The screen should also not break when no city data has been cached yet.

When a selection is confirmed, the picker callback reads the province, city and area ids from the cityData tree at the same indices used to build the option lists. For a city with no areas, the third column holds only the "" placeholder. So options3 is 0 while the city's child list is empty, and the lookup of get(options3) fails. The sibling register screens share this pattern and are getting the same guard. I'll fetch the city's child list once and take the id only when options3 is less than its size, using "" otherwise. The option lists and the text in gcity stay as they are. Forcing every city to have a child would change the data model, so I won't do that.

In the network callback, cityData comes from the "cityData" entry in SharedPreferences, which can be empty. Gson then likely returns null, and initNetData would dereference it. I'll skip initNetData when cityData is null.

Tests should cover a city with no areas (area becomes "") and a run with an empty cache that must not crash.